The header comment for the login coroutine classes is misleading. It says every class runs one body, but LoginSetupTask is only a typealias for SuspendTask2, and the comment never says that the other classes start from a first-commit kind or how they are named. Readers should be able to trust it when mapping the view model's launches to these types.

The file-level comment describes the coroutines a chat network's LoginViewModel launches. It says the trailing completion and kind constructor arguments belong to the compiled lambdas, and that each class runs one body as a SuspendStep passed to launch. That is not quite right for the first declaration. LoginSetupTask is just a typealias for SuspendTask2, and its own doc comment already says it is SuspendTask2 over the view model. The header also leaves unexplained that the names here are the ones the view model's lines create the coroutines under, and that the remaining classes each run one body over a first-commit kind.

I will only rewrite the header comment. It will name LoginSetupTask as SuspendTask2, say the other classes run one body each over a first-commit kind, and say the names are the ones the launching lines use. No code changes, so behaviour cannot move and no test applies. I still need to check the classes below so that "first-commit kind" describes each of them accurately.